The batch crop screen stores each page's crop state in generic item fields whose names say nothing about what they hold. "width" is the index of the chosen crop option, "height" is the rotation offset, "rotation" is the crop version, "thumbnailPath" holds the last crop points, and the options, titles and icons sit in path and page-index lists. Every reader needs a comment to decode this, and a mistake is easy when saving or cycling crops. The fields and accessors should be named for what they actually hold, with behaviour left exactly as it is.

Today the load task in this activity builds a BatchEditCropItem for each page. The first crop option is always the whole image. A saved custom crop is added only when its Arrays.toString text differs from that whole-image entry. The selected index is the position of the custom crop in the list, so it is 0 when the list has one entry and 1 when it has two. That index goes through setWidth. The option strings go through setOriginalPaths, the titles through setFilteredPaths and the icons through setPageIndices. The rotation offset lands in setHeight, the crop version in setRotation and the raw crop points in setThumbnailPath. The selection listeners then read getWidth, getPageIndices and getFilteredPaths to show the icon and label, and onSelectionClick calls the adapter's cycleRotation. That method does not change the page's rotation. It moves to the next crop option.

None of this is wrong at runtime. The trouble is that every name misleads. The code only stays readable because of comments like "Width holds the index of the chosen option", and CropAdapter and BatchEditController carry similar notes. A future edit that treats width as a pixel size, or thumbnailPath as a file path, would break saving without any warning from the compiler.

I'm renaming in place rather than wrapping the item in a new class or adding yet more comments. The item is a Parcelable that several components already share, so keeping the same class and the same field types disturbs the least. The new names are selectedCropOption, rotationOffset, cropVersion, lastPoints, cropOptions, cropOptionNames and cropOptionIcons. Inside the activity I also rename the local filteredPaths list to cropOptions and selectedSize to selectedOption. I rename cycleRotation to cycleCropOption for the same reason. The values, the order in which they are set and the indexing logic all stay identical.

The rename has to land everywhere at once. The model class needs its fields, getters and setters renamed, and its class comment must now say cropOptionIcons is not part of the parcel. CropAdapter's cycle method reads the selected option, the rotation offset and the option list, and writes lastPoints. BatchEditController copies cropPoints from the selected option, plus rotationOffset, cropVersion and lastPoints, onto the batch note. It also compares the adapter's rotation offset against the item's. The Parcel constructor and writeToParcel still need a look to confirm that only names change there and the field order is kept. I should also search for any other callers of the old accessors, and for leftover comments in this activity that still describe the old names.

The edge cases are the ones the logic already has. A saved crop that equals the whole image gives a single option with index 0. Cycling then wraps straight back to 0, because the check compares the incremented index against the size of cropOptions. For 90, 180 and 270 degree offsets, the adapter turns the corners before storing lastPoints. The three lists must stay the same length, because icon and label are read at the same index as the corners.

A test should pin down that nothing changes in behaviour. Loading a page whose saved crop equals the whole image should give one option with selectedCropOption 0. A distinct crop should give two options with 1 selected. Cycling should wrap at the end of the list. The controller should write the selected option's points, the rotation offset, the crop version and lastPoints unchanged, and a parcel round trip should preserve every parcelled field.